In the method that builds the prompt notification with a button, the broadcast intent for the button click is named `intent2`. It sits right next to the incoming `intent`, so readers easily mix the two up, and the comments beside it are hard to follow. The click intent should get a name that says what it is for, with no change in behaviour.

Right now the method takes an incoming `intent` and builds a second one, `intent2`, aimed explicitly at `NotificationReceiver.class`. That second intent gets the action "com.notifications.intent.action.ButtonClick" and a "type" extra copied from the incoming intent. It is then wrapped by `PendingIntent.getBroadcast` with request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and attached to `R.id.btn_text`. The name `intent2` only says that it came second. The nearby comments must keep stressing that `setPackage` acts on `intent` and not on `intent2`. With two intents so close in name, that is an easy place to misread.

I'll rename it `clickIntent`, since it is what fires when the button is pressed. I'll update the comment text to use the new name and reflow it. I'm leaving the calls, their order, the flags and the request code as they are, so this stays a pure rename and nothing in the notification's behaviour moves. The name is local to this method, so nothing else depends on it. Whatever else changes alongside this still needs its own look. A test, if there is one, should check that tapping the button still sends a broadcast with the ButtonClick action and the "type" extra taken from the incoming intent.